On the brand detail screen, the header has a grid meant for the brand's document classes, but nothing ever fills it, so it always stays empty. The grid should show the document classes that belong to the brand being viewed, so users can browse that brand's documents by class from the detail screen.

Right now the brand detail activity asks ProductApi for the brand's product types and hands the result to the adapter. A toast shows if that reply reports failure. Nothing asks for document classes, so the adapter's class data is never set and the header grid has nothing to draw. I'll call KnowledgeApi.getDocClassList with brandInfo.getBrandId() and pass the resulting list to the adapter through a new setDocClasses method, which stores the list and calls notifyDataSetChanged. I chain the call inside the type-list callback, after the success or toast handling, rather than firing both requests at once. That way I can reuse the single request field, which destroy probably already cancels, and I don't need a second field to track. The catch is that the second call replaces the reference, so the order matters. It is worth a look at whether the type-list onFailure path should also ask for classes.

On failure, or when the reply is unsuccessful, I leave the grid empty without a toast, because the type list already reports its own errors. I cast getResult() to ListResult and call getList(), the same way the type response is handled. I should check that DocClassInfoListResponse really returns a ListResult there. A test should check that the adapter receives the classes for the right brand id, and that leaving the screen after the type reply arrives cancels the class request.